The login screen misbehaves when input is bad or the server rejects the login. If the phone number or verification code fails validation, the loading dialog keeps spinning and an IM login is still attempted. The phone check accepts any text that merely contains a valid number. A rejection reply that lacks the member fields throws instead of reaching the failure handling. The static instance also keeps a destroyed activity referenced. Logins should stop cleanly on bad input and handle rejections.

When the login button is clicked, the handler shows the loading dialog, calls PostLogin, then unconditionally calls EMClient login. PostLogin validates locally. If the pattern p does not match, it shows "手机号格式不正确！". If the password is empty, it shows "验证码不能为空!". Only otherwise does it probably build `params` and send the request. So after a validation failure, the dialog is never dismissed and the IM login runs anyway. I plan to reset `params` to null before calling PostLogin and check it afterwards. If it is still null, validation failed, so I dismiss the dialog and break out of the switch. This relies on `params` being assigned only on the success path, and I still need to confirm that in PostLogin. The alternative is to make PostLogin return a boolean. That touches more code, and the field already signals whether a request was built.

The validation itself uses `m.find()`. That passes if the pattern occurs anywhere in the input, so a longer string that contains a number is accepted. Switching to `matches()` requires the whole input to match. The pattern's exact content should be checked so that full-match semantics do not break valid numbers.

In the response handler, `getString` on "member", "memberid" and "shenfenbiaoshi" throws when a rejection reply omits them. That skips the non-"ok" branch. `optString` returns an empty string instead. "myid" stays strict. Finally, the static `instance` is cleared in onDestroy, but only when it still points at this activity, so a newer instance is not wiped.

Tests should cover a malformed phone that stops with the dialog dismissed and no IM login, a phone with extra characters that is rejected, and a rejection reply without member fields.